The paging data sources wrap each mapped list in ResultWrapperEntity.Success, then read `.result` back and often cast it. This adds noise and unchecked casts to every load path. The sources should just use the mapped entity directly, and paging and filtering should behave exactly as before.

In RankingVoteListDataSource, after a successful response the code builds ResultWrapperEntity.Success(data.toVoteList()). It then reads `.result` and casts that to VoteListEntity, only to filter the content against VoteItemEntity.emptyData(). The wrapper does nothing here: it is made and unwrapped on the spot, and the cast hides the type the mapper already returns. The same pattern runs through the other sources: ranking, ranking search, vote history, notices, comments, community, funding, and R-King history. RankingDataSource even calls toRankingList() once and throws the result away.

I'll assign data.toVoteList() straight to the VoteListEntity-typed local. This keeps the explicit type, so the compiler confirms the mapper's return type. I'll then drop the ResultWrapperEntity import, along with any entity imports that become unused. Nothing else changes. A null content list still yields an empty page, and items equal to emptyData() are still dropped. A test should feed content that includes placeholder items and a null content list, and check that the returned pages are the same as before.